Hiding media can destroy files. If a file with the same name is already in the hidden folder, hiding another one overwrites it. If an item already sits in the destination folder, the task writes over the item itself. The task also crashes when the screen that started it goes away before it finishes. And only images have their MediaStore entry removed, so hidden videos and other types still show in galleries. Hiding should never overwrite or empty any file. Same-named items should both survive, the task should finish quietly without its screen, and every media type should drop out of the gallery.

Today the per-item move builds targetLocation from mDestFolder plus the source file's name and uses it directly. The output is created before the input is opened, so an existing file at that path is truncated. That happens when an earlier item with the same name was hidden. It also happens when the source already lives in mDestFolder, because then target and source are the same file and the source gets emptied before it is read. Later, the code deletes the source only if the destination folder differs from the source's parent, so that case was half-guarded but too late.

I'll return false before any file is opened when the target path equals the source path. I compare case-insensitively, as the existing folder check does. For collisions I keep the earlier hidden file and search for a free name by prefixing a counter ("1_", "2_", and so on) until nothing exists there. When isWriteBlocked is set, currentItem.fileName has to follow the chosen name. Otherwise whatever records the item would point at the wrong file. Overwriting with a warning or skipping the item are the other choices, but both lose data or leave the user confused. Renaming keeps both files.

The MediaStore cleanup deletes by _data from Images.Media.EXTERNAL_CONTENT_URI, so videos and other types keep stale rows. I'll use MediaStore.Files.getContentUri("external") with the same _data selection, since that table covers every type.

For the lifecycle crash, onPostExecute calls mCt.get() twice with no null check. I'll read it once and skip the toast when it is null, but still send message 2000 to progressHandler so the caller is told. onProgressUpdate only catches NumberFormatException. A collected context or a detached view throws other exceptions there, so I'll widen the catch to Exception.

Tests should check several things. Hiding two same-named files from different folders leaves both files with their contents intact, the second one as "1_" plus the name. Hiding an item already in the destination leaves it untouched and returns false. A hidden video no longer shows up in MediaStore queries. A task finishing after its activity is gone does not crash and still delivers message 2000.